The reactive code in this project refers to its types and calls through short names that are unclear (h_2, i_2, j_2, a_2 and methods all named a or b). That makes AsyncWrapper.defer and the code built on it hard to read, review or change. I want it written against the reactive library's real public names (Flowable, BackpressureStrategy and so on) with exactly the same behaviour, so maintainers can understand it.

AsyncWrapper.defer builds a stream from a Callable. The outer h_2.a takes a Callable that returns a stream, so it is a deferral. The inner h_2.a takes a j_2 subscribe callback and a_2.BUFFER, so it is a create with buffering backpressure. Inside the callback, emitter.a(value) pushes the callable's result and emitter.a() with no argument completes the stream. Under the real library names these are Flowable.defer, Flowable.create, FlowableOnSubscribe.subscribe, FlowableEmitter.onNext and onComplete, and BackpressureStrategy.BUFFER. I am changing names only. The callable still runs once per subscription, inside the emitter callback, and an exception from it still propagates out of subscribe, where the library probably turns it into onError.

This cannot be done in one file. PingModel extends AsyncWrapper and returns these streams, and the presenter, RxSchedulers and the Retrofit interfaces use the same types, so they all move to the real names together. A test should check three things: nothing runs before subscription, each subscription calls the callable exactly once and emits one value and then completes, and a throwing callable ends in an error.